Coroutine launches in this dispatcher still reach the view-model scope through ViewModelCoroutineScopeKt.getViewModelScope and start work through the Coroutines.launch helper. Elsewhere in the project, such as the effect handler, the same job goes through other entry points, and the two ways are drifting apart. I want every launch site here to get its scope from the standard androidx.lifecycle view-model scope and to go through the same shared launch helper as the rest of the code. Nothing about what runs, with which context, or when should change.

Right now CaseDispatcher starts coroutines in three places. On focus gain it launches FocusCoroutine on node.getCoroutineScope(). In the IssueViewModel branch it launches ResumableCoroutine with a CommentErrorCallback as context, and both take the same progressHolder.value. In the default branch, which per its comment covers kind 8 and unlisted kinds, it launches AuthFlowCoroutine with Context2.contextOf(viewModel.dispatchers). All three call Coroutines.launch. The two view-model branches get their scope from ViewModelCoroutineScopeKt.getViewModelScope. The matching Kotlin effect handler calls a different helper, BuildersKP.launch, for the same job. So there are several paths for one job, and the view-model scope comes from a project-local accessor instead of the lifecycle library.

My plan is to point the view-model branches at ViewModelKt.getViewModelScope from androidx.lifecycle, which needs a new import. That is what the Kotlin side sees as the viewModelScope extension. I also send all three launches through LaunchCalls.launch, the helper the effect handler moves to as well. I keep every argument as it is: same context objects, the null slot, the coroutine instances, and the trailing 2 or 3. As far as I can tell, the trailing number tells the helper which defaulted parameters to fill in, so changing it would change the meaning. I leave the focus launch on node.getCoroutineScope(), because that is not a view-model scope.

Two things still need checking. First, that LaunchCalls.launch has the same signature and default handling as Coroutines.launch. Second, whether any other callers of ViewModelCoroutineScopeKt remain. A test should check that the issue and comments paths still start their work on the view-model's scope, that both the callback and the coroutine still get the same progress value, and that a focus gain still launches only once.